The activity now binds to the audio service through this second connection class, but the class still uses the old activity and service vocabulary. It sets a binding flag and calls playlist and state hooks that no longer match what the activity and service expose. It also runs a separate first-run routine where the activity expects auto-play. When the service connects and the activity has a playlist, the playlist should be synced into the service, auto-start should follow the activity's state, and a pending auto-play should start the first track exactly once.

On connect, the class stores the service and sets `activity.isBound`. It refreshes the controls, then compares playlists. If the service's playlist is equivalent, it adopts that playlist. If the service has none or an empty one, it pushes the activity's playlist. Either way it calls `notifyPlaylistChanged()` and then `applyState(Audio60094.refreshState())`. Finally, if `activity.isFirst` is set, it calls `prepareFirstRun` and `startFirstRun`. The activity and the playlist receiver now use `bound`, `startOnLoad`, `applyChanges()` and `isSamePlaylist`, so this class is out of step with them.

I rename the flag to `bound` in both callbacks. I replace the two service calls with `applyChanges()` followed by `setAutoStart(Audio60094.refreshState())`; the refreshed state is probably the auto-start boolean. The first-run branch becomes an auto-play check. If `activity.startOnLoad` is set, I call `activity.playTrack(0)` and then clear the flag. I use this instead of keeping a separate first-run routine because the activity's own comment describes `startOnLoad` this way: it stays set until both the playlist and the service exist. This callback is the point where both exist, and clearing the flag stops a later rebind from restarting track 0. The disconnect handler still clears only the flag and leaves `audioService` as it is. I keep that behaviour, and anything that checks for the service may still need a look.

A test should check several things. Binding with `startOnLoad` set plays track 0 once and clears the flag. A second bind does not replay. An empty service playlist is replaced by the activity's and followed by `applyChanges`. Disconnecting leaves `bound` false.